The landscape setup in ServiceInitializer names its local layout-parameter variables with stray numeric suffixes, such as maximizedLayout3Params and menuBtnParams3. The same happens in BrowserService, where customViewLayout2, 3 and 4 sit in separate runnables. The numbers carry no meaning, so readers may think they refer to other variables or steps. Locals should get plain, descriptive names, and the layout behaviour must stay exactly as it is.

In ServiceInitializer, when browser.getOrientation() reports landscape, the code reads the RelativeLayout.LayoutParams of browser.maximizedLayout and sets a start margin of dpToPx(56). It then reads the menuBtn params, gives them a 10dp start margin, swaps CENTER_HORIZONTAL for CENTER_VERTICAL, and sets them back on menuBtn. The locals holding these params are called maximizedLayout3Params and menuBtnParams3. Nothing else in the block is numbered, so the suffixes only suggest that other variants exist somewhere. That makes the block harder to read.

I am going to rename them to maximizedLayoutParams and menuBtnParams. Each is declared once inside the landscape branch, so there is no clash. I am not going to pull the margin code into a helper or change the margin values. The goal is readability with identical behaviour, and restructuring would widen the change for no gain. The maximizedLayout params are edited in place and are not handed back through setLayoutParams. I am leaving that as it is, because changing it is outside the scope of a rename. I still need to check whether any name like maximizedLayoutParams already exists in the enclosing method or class in a way that could confuse readers.

BrowserService has the same pattern. Its Handler runnables each declare a customViewLayout2, 3 or 4. Each one lives in its own run() scope, so they can all become customViewLayout without conflict. Since behaviour does not change, a test is mostly a compile plus a landscape launch that checks the menu button is still vertically centred and the maximized layout keeps its left offset.